In the Pro_Ceb DAO, if getCurrentSession fails with UnknownServiceException, the fallback closes the DAO's own sessionFactory. Every later call through that DAO then works against a closed factory. The session opened for the fallback is also never closed, so it leaks. The fallback should leave the DAO usable for later calls and release any session it opened itself, the same way the Pro DAO is being fixed.

Both lookup methods in HibernatePro_CebDao first try sessionFactory.getCurrentSession(). On UnknownServiceException they print a message, call sessionFactory.close(), and open a fresh session from Ecad2007.getSession(dbName).getSessionFactory(). Closing the field is the bug. The DAO keeps that reference, so the next call starts from a dead factory. The opened session is never closed either. I won't just drop the close() call and keep using the field. Instead I point sessionFactory at the project factory, which is what the sibling HibernateProDao does. That way later calls use a working factory and may even get a current session from it.

For the leak, I record the context-bound session in a local, bound, right after getCurrentSession succeeds. I add a finally block that closes the session only when it is non-null, is not the bound one, and is still open. A session bound to the thread stays open for whoever owns it. On the fallback path, bound stays null, so the opened session gets closed even if the catch blocks rethrow the exception. A test should force the fallback path and check three things: a second call still works, the fallback session is closed afterwards, and a bound current session stays open.